When a user starts their own video in a channel before they hold the publish right, the start has to wait until the right arrives. If the video token answer granting that right is delivered more than once, the local camera stream can be published again each time. The wanted outcome is that the waiting start publishes exactly once, however often the right is granted again afterwards.

The module keeps a collection called onPublishAllowedTasks. A start that lacks the publish right probably queues its work there. Each VIDEO_TOKEN_ANSWER carrying a presenter token probably runs these tasks. If the tasks are not cleared once they run, or a repeated answer triggers the publish path again, a second local stream gets created. I still need to look at how the module drains that collection and whether the publish path is guarded once the stream is already running. The fix belongs there, not in the panel, because the panel only reflects state.

I only need a test here, since the behaviour has to be pinned down. Alice joins and the channel is marked denied through the videochatDeniedChannel property. She clicks the start button on her LocalVideoPanel, and the test waits until onPublishAllowedTasks is non-empty. Then it delivers a presenter token answer and waits for STREAM_RUNNING. It delivers the same answer a second time, pauses briefly, and asserts that the connector's mLocalStream holds exactly one entry. The edge case is the repeated grant arriving after the stream is already running.